The chat room's overflow menu needs its first three entries to look like the rest of the WhatsApp-style interface. Each should carry a text label and a small leading icon: "Поиск" with a search icon, "QR-код контакта" with a link icon, and an info entry. The info entry should read "Информация о группе" for group chats and "Информация о контакте" otherwise. All three should use the current colour theme's text colour and a consistent size, so the menu matches the app's look in every theme.

ChatRoomMenuContent holds the screen's shared state holders. Each item in it closes the menu and switches something on, and the items are built with DropdownMenuItem inside a ColumnScope. The code around the menu probably has to pass a label and a leading icon to every DropdownMenuItem. Writing those inline for each entry would repeat the same font size, colour and icon size several times, and the screen file is already large.

So I'm adding small internal composables for the text and icon of items one to three, next to the menu content. The labels use 14.sp and theme.text. The search and link icons come from the app's own WhatsAppSearchIcon and WhatsAppLinkIcon, tinted with theme.text at 20.dp. The third label depends on conversation.isGroup. The third icon uses the Material Icons.Outlined.Info with no contentDescription, because the text label already names the item. I deliberately give it no explicit tint, so it takes the leading-icon colour that the menu item supplies, and I'll note that in a comment. Separate functions fit better than a single generic builder here: each entry differs in icon source and in whether it needs the conversation.

I still need to check that the call sites in the chat room screen use these helpers as the text and leadingIcon of the matching entries, and that the menu's item colours give a sensible leading-icon colour. A UI test should check that the info label switches between the group and contact wording based on isGroup, and that all three entries render with their icons.